When I open another screen over the album list and then press back, the album list comes back empty, even though the albums were already loaded. The same flow also leaves the loading spinner on screen in some cases, because an older loading dialog that is still showing gets replaced rather than closed. After returning from the back stack, the list should show the same albums in the same grid, and no stale loading dialog should remain. This matters because going back is the most common way people return to the album list.

There are two related problems in the album list fragment. The first is the guard in front of four of the `loadingDialog.dismiss()` calls: in the initial load path, the refresh path, `onPermissionsGranted`, and the `onActivityResult` branch for request code 3769. Each reads `loadingDialog != null && !loadingDialog.isShowing()`, so a dialog is only dismissed when it is already hidden. A dialog that is actually on screen is left alone. In most of those paths the field is then overwritten with a new `ProgressDialog`, so the old one stays visible and nothing holds a reference to it anymore. The intended check is the opposite, `isShowing()`, and I'll flip it in all four places so they stay consistent.

The second problem is in `showAlbums`. Its contract says that with an existing adapter and no pending reload, it only reruns the fall-down animation over the current items. When the fragment returns from the back stack, its view is recreated, and that contract breaks. `adapter` and the album data survive, and `needsReload` is false, so neither the create branch nor the reload branch runs. The new `recyclerView` has no adapter and no layout manager, which is why the list comes back empty.

I could set `needsReload` when the view is destroyed, which would force a full reload. That would redo work whose results are still valid. Instead I'll add a final branch for the case where `recyclerView.getAdapter()` is null. It installs a fresh `WrappableGridLayoutManager` with `columnCount` and reattaches the existing adapter. The animation code that follows then runs over the restored items, the same as in the ordinary rerun case. Checking the recycler's own adapter, rather than tracking view lifecycle separately, ties the condition directly to the missing state. I'll also extend the method's doc comment to cover this case.

A test should show the fragment with one album, then replace it with a blank fragment on the back stack and wait until its view is null. After popping the back stack, it should wait until the view exists again and the loading dialog is no longer showing. That wait also exercises the corrected dismiss guard. It should then assert two things: the recycler's adapter is the fragment's existing `adapter` instance, and the grid layout manager has the expected span count (two in the test setup), which proves the layout manager was restored too.